The lab results accessor interface has parameter names that mislead callers. Some are generic, like flag, flag2, id, isDoc and google. Others name the wrong entity: findLaboFile takes a patient id but calls it idLabo, and the status-setting methods call their third argument idProf. Anyone writing a new call site or reviewing an existing one has to dig into the implementation to learn what to pass, and mixing up a lab id with a patient id is an easy mistake. The signatures should say what each argument really is, while the types, order and behaviour stay exactly as they are.

This interface is the contract callers code against, and some of its parameter names are simply wrong or empty. findLaboFile(Integer) says idLabo, but what it takes is a patient id. Both laboListByIds overloads use flag and flag2, and the Javadoc above them only says the flags are boxed so null can differ from false. getDocPdf takes id, isDoc and google, which look unrelated to its integer, integer and string arguments. findPartialLaboResultsText takes idsText and idLabo. getLaboResultsProfessionnal says includeFile, getLaboResultsProfessionnalByIdText says idLabo, and the two status methods end in idProf. Parameter names in a Java interface have no effect on binding, so these mislabels don't break anything. They only mislead the person reading the signature.

The fix is to rename them to match what they carry, as I understand it: idPatient for findLaboFile, the second argument of findPartialLaboResultsText, and the third argument of the status methods. The laboListByIds flags become fillPatient and useIdLabFileName. getDocPdf gets idPatient, year and labNo. I considered adding Javadoc or introducing parameter objects instead. Renaming is the smallest change that fixes what IDEs show at the call site, and it keeps every signature identical. Overload resolution for the two findLaboFile methods and the two laboListByIds methods stays the same, because only names change. The comment on the query-based findLaboFile overload also says "single lab id", so it should now say "single patient id" to stay consistent.

The main risk is choosing a name that is itself wrong. Before committing, I still need to open the implementing classes and confirm three things: that the status methods really use their third argument as a patient id, that userWantsAllVersion matches how getLaboResultsProfessionnal treats its Boolean, and that the ByIdText lookup keys on a text id. Implementations don't need to change to compile, since Java doesn't require parameter names to match. Still, aligning their names would help readers, and I'd check them separately.

There is no behaviour to test here. The only guarantee is that the build still compiles and existing tests still pass. If anything, a test could check that the status methods filter by patient, so the new name is backed by behaviour rather than just a label.